Many of the shared static fields on Config have names that say nothing true about what they hold. Config.settingsScreen is actually the TreeView option menu, Config.listScreen holds the lyrics renderer (a FontHolder), Config.cacheManager is the SpectrumBars visualiser, and Config.resourceLoader is used to draw digit strings. Anyone reading the playback view, the song list controller or the canvas setup is misled about what each call does. Please rename these globals after their real roles, consistently in every place that uses them. Behaviour must stay exactly the same.

In PlayProgressView, close() resets its state and then deactivates Config.settingsScreen. The paint code draws the elapsed and remaining times through Config.resourceLoader.drawString. The title is rendered via Config.listScreen.draw, and when Config.isLoggedIn it paints bars through Config.cacheManager.paintBars. MainCanvas assigns a TreeView to settingsScreen, a FontHolder to listScreen and a SpectrumBars to cacheManager. So each of these names points somewhere it doesn't belong. The same is true of navigator (a SingerPhotoLoader), canvasScreen (a ConfigLoader), menuScreen (the download list), playerScreen (the EqualizerPanel), styleSheet (an AlertHandler) and menuHandler (a PopupTip).

I'll rename the Config fields directly after what they hold: optionMenu, lyrics, spectrum, digitFont, photoLoader, configLoader, downloadList, equalizer, dialogs, ticker, onlineMusic, onlineList and downloadForm. I considered leaving the fields alone and adding local aliases or comments at each call site. That would only move the confusion around, and the misleading name would stay the one that gets shared. A plain rename of the static fields costs nothing at runtime. Java will also catch any missed reference at compile time, because the old names won't exist any more.

Every usage has to move together. That covers PlayProgressView, SongListController's many setItems calls and hideMenu, ImageLabel's photo and lyrics calls, and MainCanvas's construction block. The comment in MainCanvas about the equalizer being guarded by Config.isLoaded has to follow the new name too. Other files that touch these fields will need the same treatment. I still need to check where digitFont is assigned, since its declaration and initialisation aren't in PlayProgressView. Any local variables that copy the old names, like the ones in ImageLabel, can keep their names for now. They're only locals, and renaming them adds noise without changing behaviour.

Because nothing but names changes, the check is that the project compiles and a smoke test behaves exactly as before. Opening and closing the option menu from both the song list and the progress view should work as it did. The elapsed and remaining time text should still appear, and the remaining time should still be clamped at zero by Math.max. The lyrics or title line should still scroll, and the spectrum bars should still appear only when logged in.